The message-list item bindings, such as the news row, still call click helpers on the old ViewAdapter2 class. Those helpers now live on app.binding.view.ViewAdapter. The row's tap handling should go through that class so every item binding uses one adapter and the project keeps building.

The news item binding imports app.binding.view.ViewAdapter2. When the 0x6L dirty bit is set, it calls ViewAdapter2.setOnClickCommandDelayed on mboundView0 with viewModelItemClick, so the whole row carries the delayed click. The other bindings, for the mechanism and doctor message items, the mechanism item, the toolbar and the comprehensive item, all switch to ViewAdapter. This one has to do the same, or it is left pointing at a class the rest no longer uses.

The fix is only the import and the call site. I keep setOnClickCommandDelayed rather than switching to plain setOnClickCommand. The mechanism item uses the plain form, but this row used the delayed one and should keep its debounce behavior. The dirty-flag check and the null view-model case stay as they are. A test should bind a MechanismMessageItemViewModel and check that tapping the root fires itemClick once. I should also probably check that the ViewAdapter setter has the same signature and delay as before.